Flipped tables and tables with more than one header row come out wrong in several places. When a table is flipped, the selection check for the first column ignores the row. Per-cell dimension values are overwritten by the wrong dimension. The spreadsheet, delimited-text and XML exports drop the wrong line when totals are excluded. In flipped tables, the text and XML exports also pick the column settings, such as output type, from the wrong axis. Exports and selection should behave correctly whether or not the table is flipped and however many header rows it has.

In the branch that handles column 0 when the table is presumably flipped, the selection lookup calls `is_row_selected_indirected(column)`. Here `column` is always 0, so every row reports the selection state of the same entry. When flipped, the table's rows correspond to the set's columns, so the right question is `is_col_selected_indirected(row)`. In the code that fills the `values` array, the horizontal-dimension labels and the vertical-dimension labels are both written starting at index 0. Whichever loop runs second overwrites the first. The vertical values belong after the horizontal ones, so they need an offset of `numHDims`. I'll apply this in both the flipped and unflipped branches.

The spreadsheet export hard-codes table row 1 as the totals row when totals are excluded. That is only right with exactly one header row. The comment in the delimited-text export already says the totals row is the one right after the header rows, so I'll use `headerRowCount` for both the skip test and the shift of the rows after it. I'm leaving the existing `!flipped` guard in that exporter alone. How flipped tables drop totals in the spreadsheet path still needs a look, but it isn't part of this fix.

The delimited-text and XML exports skip row `headerRowCount` whenever totals are off, even for a flipped table. In a flipped table that row is real data, and the totals sit in column 1. So the row skip should apply only when the table is not flipped. For flipped tables, column 1 is skipped instead. In the text exporter this check has to come before the delimiter is printed, so no empty field is left behind. Both exporters also look up the column id with `get_col_colid_indirected(j)`. When flipped, each table row is one underlying column, so the id must come from `i`. Otherwise the output-type check, which renders type 3 values as display text, is applied per table column instead of per underlying column. I'm choosing the conditional index over transposing the loops because the cell accessors already take table coordinates, and only the metadata lookup needs the other axis.

Tests should cover several cases. The selection state of column 0 should differ across rows in a flipped table. With two header rows and totals off, the spreadsheet output should keep the data row that comes right after the skipped totals row. The `values` array should hold both horizontal and vertical labels without overlap. Flipped text and XML exports with totals off should have no totals column and no missing data row. A type 3 column in a flipped export should be written as display text.